In the club squad list, a player with no photo URL can show another player's photo once rows are recycled while scrolling. A player with no id can still open another player's details when tapped. Each row should show only its own player's state, with the default photo and no click-through when the data is missing.

Right now, when a player row is bound, the photo is loaded with Picasso only if player.imageUrl is non-empty. The click listener on playerClickThru is set only if player.id is non-empty. RecyclerView reuses view holders, so a holder that last showed a player with a photo and an id keeps that image and listener when it is rebound to a player who has neither. There is another problem: a Picasso load still in progress for the old player can finish after the rebind and overwrite the view.

The fix adds an else branch to each check, so that every bind sets both fields. For the image, I cancel any pending Picasso request on playerImage and then set R.drawable.playerphoto_default directly. Setting the drawable without cancelling would leave the pending request free to overwrite it. For the click-through, I set the listener to null. A test should scroll a list that mixes players with and without a photo and an id. It should check that rows without a photo show the default image, and that tapping a row without an id starts no activity.